When the version lookup fails on startup, the view gets an empty version result and the loading indicator is cleared, but the app does not move on to the main screen. A failed version check should still let the user into the app. The presenter also has to build against the reorganised callback and subscriber types.

Today `loadVersion` shows loading in `onStart`. In `onError` it delivers `showVersion(Version(null))` so the view always gets a result, then calls `hideLoading`. Nothing on that path tells the view to continue, so a failed request probably leaves the user sitting on the current screen. I could have the view infer navigation from the null-holding `Version` inside `showVersion`, but that hides intent in a data check. An explicit `onNavigateToMain` call on `VersionCallback` after `showVersion` is clearer. It also keeps the documented "always receives a result" behaviour. The failure path will no longer call `hideLoading`, so I still need to check that the view's navigation handling clears or outlives the indicator. As before, every call goes through the `WeakReference`, so it is skipped if the view is gone.

The rest is follow-on work. `VersionCallback` now lives inside `VersionView`, so the import changes. `SubscriberListener` is probably an interface now, so the anonymous objects in `loadVersion` and `checkVersion` drop the constructor call. A test should check two things: on failure, `showVersion` receives a `Version(null)` and then `onNavigateToMain` is called, in that order; on success, `loadVersion` behaves as before.